With the translucent, tinted status bar enabled, screen content in our activities is laid out correctly below the status bar but can still run underneath the system navigation bar at the bottom. Every screen based on the shared base activity should keep its content clear of both system bars.

Right now, after the base activity enables status bar tinting through SystemBarTintManager, it takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it. The comment there says the goal is only to keep content below the status bar. That doesn't give a reliable inset at the bottom. Where the translucent flags let the window draw behind the navigation bar, the lowest part of the layout ends up hidden behind it.

The tint manager already calculates the bar sizes, so I'll get its SystemBarConfig and apply the insets as padding myself. getPixelInsetTop(false) goes on the top, since there's no action bar to count, and getPixelInsetBottom goes on the bottom. I'm adding these on top of the root's existing padding so any padding from the layout is kept. This also replaces the fitsSystemWindows call rather than doing both, because combining them could double the inset.

One thing to watch: on devices where the navigation bar sits on the side in landscape, the bottom inset should probably come back as zero and no right inset is applied. That needs a check. It's also worth checking whether this code runs more than once on the same root, because the padding would then stack.

To test it, run on a device with a software navigation bar, in both orientations, and confirm that the top and bottom content stay fully visible.